The launcher that replays steps and prints the screen gives results that depend on more than the steps. Outside a "wait:" step, frames still move the clock, so animations advance during ordinary clicks and settling. Within a wait, time moves in coarse chunks. A screen waiting to be drawn can also be reported before it is drawn. Separately, "dialog:" steps and the screen printout use whatever dialog was created last, even one belonging to a screen underneath. Time should pass only in waits, smoothly, and only dialogs over the current screen should count.

Right now the `wait:` branch pauses `ShadowChoreographer` only for the wait itself. It idles the main looper in 100 ms slices with a 5 ms sleep between them, then unpauses. Everywhere else the choreographer runs unpaused, so settling after a click or a back press can let frames push the clock forward. Animations then progress by an amount that depends on how many frames happened to run, not on any `wait:`. Inside a wait, the 100 ms slices make animations jump instead of advancing frame by frame.

I want one rule that holds for the whole run: frames run only when the clock reaches them, and the clock moves only in a wait. So I pause the choreographer once at the start of `run()` and set the frame delay to zero. A frame requested outside a wait is then due immediately and does not move animations on. Inside a wait, I set the frame delay to one frame's time, a `FRAME_MILLIS` of 16. I idle in steps of that size, shortening the last step to `millis - passed` so the total comes out exact. For the final step I put the delay back to zero, so the next frame is due at once rather than left pending past the wait's end, where it would move time outside a wait. I call `startRequested()` after every step, as now, and the sleep drops to 1 ms because there are many more steps.

With frames no longer free-running, settling has a new hazard. A new screen, or a view asking for layout, can leave the main queue non-idle with its frame not yet run. `AppTestSupport.settle()` would then return before anything is drawn. In `settle()` I check `Looper.getMainLooper().getQueue().isIdle()`. If the queue is not idle, I advance `ShadowSystemClock` by a single nanosecond and loop again. That lets the pending frame run while keeping time essentially still. The loop continues while either a start was requested or a frame was pending. I use a non-short-circuit `|`, though `startRequested()`, on the left, is always evaluated either way. Why the frame needs that nanosecond is probably down to how the paused choreographer posts its callback. That is worth confirming against Robolectric, but the one-nanosecond nudge is harmless either way.

The dialog handling has its own flaw. `ShadowDialog.getLatestDialog()` returns the most recently created dialog, wherever it is. That may belong to an activity further down the stack, or it may already be dismissed while an older dialog is still showing. I add a helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and returns the first showing `AlertDialog` whose activity is `top()`. Both the `dialog:` step and the screen printout use it. That also simplifies the button lookup, since the instanceof and isShowing checks move into the helper.

For edge cases: a wait shorter than one frame takes a single short step, and that step resets the delay to zero. A wait that is not a multiple of 16 ms ends with a shorter slice. A dialog created from a themed context still resolves to its activity because of the unwrapping. If nothing matches, the helper returns null, and the existing "no such dialog button" message is printed.

A test should pin down several things. Screenshots taken after clicks with no wait should show animations at their start. Splitting a wait into two smaller ones should give the same final frame as one wait of the summed length. A newly started screen should be fully laid out before its first shot. Once an activity starts above a screen that has a dialog, that dialog should no longer be printed or clickable, and it should reappear after going back.